The back-arrow view and related UI and ad code load drawables and colours through helpers with unclear names, such as `b_2.c`. Nobody can tell what those calls do. I want them to use the standard support-library and Play Services APIs so the code is readable and maintainable.

In `CustomBackIcon` the view picks `R.drawable.back_rtl` or `R.drawable.back` depending on the RTL branch. On JELLY_BEAN and later it calls `setBackground(b_2.c(this.context, ...))`, and below that it falls back to `setBackgroundResource` with the same drawable. Going by its arguments and by the sibling views, `b_2.c` probably returns a Drawable for a resource id, and `b_2.a` a colour, but the names say nothing. Swapping in `ContextCompat.getDrawable` states that intent directly and removes the import of the unclear class. I leave the SDK check and the `setBackgroundResource` fallback as they are; merely swapping the helper carries no behaviour change.

Other places need the same treatment. `CustomSearchView` needs `getColor`/`getDrawable` and `TextViewCompat.setTextAppearance`. The translation activity needs `ActivityCompat`, the file-picker `Utils` and the vision `TextRecognizer` types. `EmptyAdCallback` should use `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, and `StartExitTest` should pass an empty `AdListener` to `setAdListener`. A test should pin that the back icon gets `back_rtl` in RTL and `back` otherwise, with a non-null background.